The category manager screen's view model no longer fits the shared base view model and event classes that the goods screens now use. The other goods view models have already moved over, but this one still uses the old style of accessing the default UI events and the non-nullable `Void` payload. Bring it in line so the goods module builds consistently. Category loading, the empty-list toast and sorting must behave as they do today.

Right now this view model calls `getDefUI()` everywhere it drives the shared UI events. After loading categories it calls `successPage`. When the load fails with errorCode -1 it calls `emptyPage`. Any other failure gets an `errorDialog` with the message plus `errorPage`, and the completion block calls `dismissRefreshLoading`. When there are no categories it posts the "当前无分类，请先添加" toast and returns early, and a sort error posts to `errorDialog`. `sortSuccess` is declared as `SingleLiveEvent<Void>`. The sibling view models now read `defUI` as a property and declare their no-payload events as `SingleLiveEvent<Void?>`. That includes the category add/edit one, the goods manager, the new add/edit goods one and the lazy factories. This file still uses the old forms, so it is probably out of step with the base class and won't build cleanly.

I'll switch each `getDefUI()` call to the `defUI` property and make `sortSuccess` nullable. `call()` probably fires with a null payload, so `Void?` is the honest type. I could add a `getDefUI()` shim to the base class instead, but that would leave two styles in the module when every other view model has already made the move. Nothing else about the logic changes: the -1 branch, the early return on an empty list and the refresh-loading dismissal all stay. Any Fragment or Activity observing `sortSuccess` still needs a look to make sure it accepts a nullable observer. A test should check three things. The -1 error shows the empty page and other errors show both the dialog and the error page. An empty list only toasts. A successful sort fires `sortSuccess`.